The pal list row's two buttons go by different names in different classes. The toggle listener calls them "delete" and "invite", while the refresh listener calls the same widgets "refresh" and "subscribe". This makes the code misleading: a reader of the toggle sees a delete button being shown when a pal is enabled, though that widget actually refreshes. Both listeners should use one consistent, accurate naming for these buttons. Behaviour should not change.

Today PalStatusToggle receives an ImageButton and a Button and stores them as deleteButton and inviteButton. When the switch turns on, it shows the pal's status, sets enabled to 1 and makes deleteButton visible. It hides inviteButton if the status matches "SUBSCRIBED" and shows it otherwise. When the switch turns off, it sets the disabled status text, sets enabled to 0 and hides both buttons. PalRefreshClickListener handles the same pair of widgets as refreshButton and subscribeButton. So one ImageButton is called both "delete" and "refresh", and one Button is called both "invite" and "subscribe". The names drifted apart, and "delete" in particular describes something the button does not do.

I'll settle on refreshButton for the ImageButton, which matches what it triggers. For the text button I'll use requestButton rather than reusing "invite" or "subscribe". It is shown only when the pal isn't fully SUBSCRIBED, so "request" fits that state better than either older name. I'll rename the fields, the constructor parameters and the comment in both listeners.

This is a pure rename. The constructor signatures keep the same types and order, so callers such as PalAdapter probably compile unchanged. I still need to check that nothing outside these classes reads the public deleteButton, inviteButton or subscribeButton fields directly. Any such access would break. There is no behavioural edge case, because the matches("SUBSCRIBED") checks and the visibility logic stay the same. A test should confirm that after toggling on with a SUBSCRIBED pal, requestButton is GONE and refreshButton is VISIBLE, with the opposite visibility for requestButton when the status is anything else. Toggling off should hide both.